The code generators call the SQL generator and the relationship-role model under a mix of names for the same operations. Binding a field to a statement parameter, building the select, update and delete statements, setting up the generator, and asking a role for its related field or opposite role each go by several names. The remove generator should use the single, consistent vocabulary the other generators are moving to, so the generators read alike and the duplicate names can go away without breaking compilation.

The remove-method generator does two things that touch these APIs. While clearing relations before a delete, it branches on whether the peer role has a related field; a non-cascading relation then gets an empty list, an empty set or null. For the statement itself, it emits the DELETE text by calling getRemoveSql(false, true) and binds each parameter through writeSetParameter. That covers a simple key converted from this.primaryKey and each field of a composite key read from this.__<name>.

The other generators are switching to one naming scheme for the same operations: appendFieldBinding for parameter binding (replacing appendLoad and writeParameterBinding), getSelectStatement, getUpdateStatement and getDeleteStatement for the SQL text, setContext instead of initialize, and on roles getRelation and getOtherRole for the per-role accessors. Keeping this file on the old names would leave it the odd one out and block removing them. So I am renaming calls only. I keep the arguments exactly as they are, including the trailing false/true flag that separates the field-clearing binding from the primary-key binding, and the two booleans passed to the delete-statement builder.

The one point needing care is the branch condition. getRelation() takes the place of getRelatedField(). It should probably answer the same question, whether the role has a cmr field on this side, but I will check its definition, because a different null case would change which relations get cleared. A regenerated remove method for both a simple-key and a composite-key bean should produce the same DELETE SQL and bindings as before. A bean with a non-cascading relation should still have that field reset.